In SelectAreaDialog, getAreaArr builds the array of district (area) names but stores it in a local called cityArray, as if it held cities. The name misleads anyone reading the province/city/area selection code. The local should be named for what it holds, with behaviour unchanged.

getAreaArr(int index) reads dataList[provinceIndex]["list"][index]["list"], which is the area list under the selected city. It copies each element's "name" into a String array and returns that array. The local is named cityArray, even though it holds area names, not city names. The name probably carries over from a similar method that builds city names. Either way, a reader could take this method for the city lookup.

I only rename the local to areaArray, in its declaration, in the assignment inside the loop, and in the return. I leave the casts and the nested lookups as they are, since reworking them would turn a naming fix into a behaviour change. The method's signature and its return value do not change, so callers need nothing. A test would only need to confirm that getAreaArr still returns the area names for a given province and city index, in their original order.